The flash view's per-draw frame hand-off currently reaches through the presenter's scheduler, casts it to the size-event channel, and calls that channel's stored listener. The frame should go straight to whatever receives the camera session's frames, so each flash colour still pairs with its frame without depending on the size channel.

On every draw pass, onDraw takes the owning PanelView, casts panel.presenter.scheduler to SizeEventChannelImpl, and passes cameraSession.frameHolder to that channel's listener through onFrame. That couples a camera-frame path to the size-event channel. It only works while the presenter's scheduler happens to be that implementation and its listener is the frame receiver. Since the frame comes from the camera session, its consumer should be found there too.

I plan to use the session's own callback, cast to FrameSource, and call onResult with frameHolder. By the updated doc comment, that callback is the presenter. Wiring the presenter in as the session's callback, and making it implement onResult, happens in other files. Those still need a check that the field is set before the first draw, or the cast or call fails. A test should drive onDraw and assert that the presenter receives the same frameHolder object.